The text screen still calls names that the rest of the screens have moved away from: the old text-wrapping and drawing helper, the old soft-key image assets, and the old back-key hook name. Screens across the package should use one consistent naming for these shared helpers, assets and key handlers. This screen needs to be brought in line so it compiles against the shared code and behaves like its siblings.

TextScreen wraps the localized text for its key on "+" at screen width with style 2. It draws each line centred horizontally, and the block is centred vertically around y0. It sets an OK soft key only. confirm() returns to the previous screen and back() returns false. Sibling screens like CarUnlockDialog, CareerEnd and CarSelectMenu are moving to TextUtils.wrapText and TextUtils.draw, to ImageAssets.okButton/okButtonSelected, and to confirm()/onBack() as the key hooks. TextScreen still references TextRenderer.wrap and draw, softkeyOk/softkeyOkPressed, and back(). Once the helper class and assets are renamed, this file will no longer compile. It would also probably stop overriding the base-class back handler.

I'll swap the import and the call sites to TextUtils. The arguments stay the same: the "+" separator, screenWidth, style 2, anchor 17. I'll switch to the new OK button images and rename back() to onBack(). I'm renaming rather than keeping a delegating alias, because every other screen uses the new names, so an alias would just keep two vocabularies alive. I still need to check that BaseScreen actually declares onBack(); otherwise the rename leaves an orphan method. A test should confirm that the back key still does nothing on this screen, that OK returns to the previous screen, and that the wrapped line count and layout are unchanged.